The toggle/switch control field is hard to read because many of its names don't say what they mean. The reused view parameter is called `android_view`. Locals carry numeric suffixes such as `layoutParams2`, `tf2`, `token2`, `value3` and `viewId2`. A bare `n` stands for the layout index. The comment in `unbind` also points to `addToLayout`, which is not the method that restores the state; `attachView` is. I want clear, consistent names and an accurate comment, so the class is easier to maintain and review. Behaviour must stay exactly the same.

The class builds or reuses a `CompoundButton` in `attachView`, and for a switch it also reuses a `SwitchContainer`. It positions the view from `bounds[appState.layoutIndex]`, parses event tokens in `setEvents`, and interprets a string as checked or unchecked in `setValue`. The logic is fine, but the naming gets in the way. The parameter `android_view` is really "the view to reuse, or null on first attach". The same `AbsoluteLayout.LayoutParams` local is called `layoutParams2` in five places. In `setEvents`, the tokenizer is named `token` and each string it yields is `token2`, which reads backwards. `setValue` takes `value2` and derives `value3`, and neither name says the second is a normalized form. The comment in `unbind` mentions `addToLayout`, while the method that restores the value on reattach is `attachView`.

My plan is a rename-only pass. `android_view` becomes `reuse`, which matches the existing "re-adding" branch. Every layout-params local becomes `params`, `tf2` becomes `typeface`, and `n` becomes `mode`. In `setEvents`, `event_flags` becomes `events`, the tokenizer becomes `tokens`, and each yielded string becomes `token`. In `setValue`, `value2` becomes `value` and `value3` becomes `normalized`, and the "must not be null" comment is updated to match. `setViewId` takes `id` instead of `viewId2`. I also fix the `unbind` comment.

I considered reaching further, for example pulling the repeated get-modify-set of layout params in `setLeft`, `setTop`, `setWidth` and `setHeight` into a shared helper. That would change structure rather than just names, and it makes the review harder to check. For now I keep every statement in place and only change identifiers.

Shadowing is the main hazard. Renaming the `setValue` parameter to `value` hides the `value` field, so the assignment must stay `this.value = value`. Every other reference inside the method must be checked to confirm it means the parameter. That holds for the lines I can read, but any use of `value2` further down in the method, past the checked-state computation, has to be renamed too, or it won't compile. `setViewId(int id)` avoids clashing with the `viewId` field, so `viewId = id` still assigns the field. Inside `attachView`, the call `setViewId(viewId)` keeps passing the `attachView` parameter, as it does now. In `setEvents`, the tokenizer and string names swap roles, so I have to make sure `HasTokens` and `GetNextToken` are called on `tokens` and `equalsIgnoreCase` on `token`. I should also check whether `events` collides with a field on this class or on `BaseField`. If it does, a bare reference could change meaning.

Overriding methods are safe to rename parameters on in Java. This includes `attachView`, `setEvents` and `setValue`, since callers bind by position. No other file needs changes, though a quick search for anything reflecting on parameter names does no harm. All the renames are local or parameter identifiers, not public fields or method names.

Tests should show that nothing moved. `setValue` should still treat "1" and " 0.5" as checked, "0" and "0.0" as unchecked, "", "no" and "False" as unchecked, and other text such as "yes" as checked. `setEvents` should set exactly the flags for X2, X3, X8 and X9 in any case, clear flags missing from the list, and ignore unknown tokens. Attaching with a null reuse view and then with a reused view should both leave the params at the pixel values computed from the current layout index.